The Retrofit API interface in app.api is named PelmetixApi, which ties a generic service contract to the product name. It is used across many screens and listeners. Rename it to ApiService everywhere so the name says what it is and every caller keeps compiling and behaving the same.

Here, RealEstateDetailClickListener imports app.api.PelmetixApi and casts repository.primary to it so it can call logContact with a map of listing_id and contact_type "phone", enqueued with an ApiCallback(25). The same cast-and-call pattern appears across activities and fragments: tickets, returns, ads, payments, insurance, saved listings and agent status. Some of those use repository.api rather than primary. This is a pure rename, so the call, its arguments and its ordering stay as they are. The contact is still logged before the dialer opens.

I am renaming the type rather than adding an alias subtype. An alias would leave two names for one contract, and the casts would still point at the old one. Every import, field declaration and cast has to move together, including in files outside this set, because any leftover reference breaks the build. Some fields keep old names such as pelmetixApi; that does not matter for compilation. A successful build is the real check. Beyond that, a test should confirm that tapping the phone contact still sends logContact with the same payload before startActivity runs.